Several methods carry a "2" suffix with no first version beside them: PermissionHelper.requestPermissions2, PersonCenterAct.loadUserInfo2 and getUserId2. The suffix suggests a variant that does not exist. They should get plain, descriptive names, so readers do not go looking for an original.

In PermissionHelper, requestPermissions2 collects the permissions still missing. If any are missing, it starts the system request and returns false, and the answer comes back through onRequestPermissionsResult with the request code. GuideAct branches on that result in two places. One is the guided path, which loads the ad config. The other is the permission-result handler, which calls initVelroNor. MainAct calls it from onResume and from its own result handler. The "2" tells a reader nothing and hints at an older overload, so I rename it to requestPermissions. I also rename loadUserInfo2 to fetchUserInfo and getUserId2 to getProfileUserId. The first matches what it does, a getuserinfo request. The second makes clear the id belongs to the profile on screen.

This is a pure rename: signatures, return values and call order stay the same. Every caller changes with it, including the comments that name the old methods. FragmentBase also calls getUserId2 and needs the new name. I still need to search the project for anything else that calls the old names or reaches them by reflection. The compiler will catch missed direct callers. No behaviour test is needed beyond the existing permission and profile flows still running as before.